Touches sometimes land in the wrong place. A tap on a button such as "continue" on the pause screen can be missed or registered at another position. The touch handler passes the live event to the game thread, and the system recycles that event once dispatch returns. Taps must reach the renderer with the coordinates the user actually touched.

Right now the touch handler in GameView copies the action type, down time, event time and pointer count from the MotionEvent straight away. The coordinates it does not copy. The Runnable queued on the game thread with thread.AddRunable later calls e.getX(i) and e.getY(i) on the original event. Android recycles e as soon as dispatch returns, so by the time the game thread runs, the object may hold a different event's data or be reset. The renderer then gets stale or wrong coordinates. I could copy every pointer's x and y into arrays up front. Taking a full copy with MotionEvent.obtain(e) is simpler, keeps the per-pointer loop unchanged, and I recycle the copy at the end of run(). The recycle sits after the loop, so it still happens when pointCount is 0 or onTouch throws IllegalArgumentException, because that exception is caught inside the loop.

OpenGL_ES_view has the same pattern and needs the same fix. A test should pin down the race deterministically. It should hold the game thread's lock while dispatching a down event, then mutate the event with setLocation(0, 0) before releasing the lock, send the up event, and assert that the pause screen's continue button still takes effect.